The list of categories that have located guide pages still includes category 0, even though pages with categoryNumber 0 are meant to be left out. It should return only nonzero, non-null categories among pages with a nonzero, non-null latitude and longitude, so that no bogus category appears where located categories are listed.

getCategoriesPagesWithLocation builds a query that groups guide_pages by categoryNumber. The category filter is written as `categoryNumber != 0 NOT NULL`. In SQLite, postfix NOT NULL has the same precedence as `!=` and groups left to right. So the filter reads as "(categoryNumber != 0) is not null", not as two separate checks. For categoryNumber 0, the comparison gives 0 (false), which is not null, so the row passes. Pages in category 0 that have coordinates therefore produce a category 0 row. A NULL categoryNumber makes the comparison NULL, so those rows are dropped, though only by accident.

I'll split the filter into `categoryNumber NOT NULL AND categoryNumber != 0`, which matches how latitude and longitude are already filtered. A plain `!= 0` would also drop NULLs, but the explicit form reads clearly and is consistent with the other clauses. The query declared for this DAO method probably needs the same fix so the two stay in step. A test should insert located pages with categoryNumber 0, NULL, and a nonzero value, plus an unlocated nonzero page. It should expect exactly one row, for the located nonzero category.